Callbacks in the EPG, guide, search, timeline and channel-entry code are typed with the project's own callback interfaces, ActionCallback and ClickAction, instead of Kotlin's standard function types. These callbacks are passed into Kotlin-compiled helpers such as GuidesEnDeuxTempsKt.lancerTelechargementEnFond, so the types do not match what those helpers expect. All of these callbacks should use Kotlin's standard function types, so they interoperate directly with the Kotlin helpers.

EpgGuideFunction implements ActionCallback and dispatches on kind. Kind 0 casts the argument to a Map for GuideTelephoneKt.testerAdresseGuide. Any other kind casts it to ClickAction for GuidesEnDeuxTempsKt.lancerTelechargementEnFond. Both callees are Kotlin top-level functions, so they probably take Kotlin's Function0 and Function1. A ClickAction cast then either fails at runtime or forces wrapper adapters. I could keep ActionCallback and ClickAction as subinterfaces of the Kotlin types. Replacing them outright is simpler and leaves no second type hierarchy to keep in sync.

So the class will implement Function1, and the default branch will cast to Function0, with the header comment updated to match. The switch logic stays the same. The same swap has to happen everywhere these interfaces appear: HoteMagazine, ListeTvCopiee.lire, GuidePageCallback, ChannelNumberEntry, ReplayTimeline, VodTimeline and BaseRecherche. In the companions, DefaultArgsMarker becomes DefaultConstructorMarker. I still need to search for other implementers and callers. A test should check that kind 0 still reaches testerAdresseGuide with a Map, and that any other kind accepts a real Kotlin lambda without a ClassCastException.